When a non-null output format is given, the time-string helper in MDCTimeStrUtils throws if the intermediate string can't be parsed back, for example when the input is null or empty. It should return "-" instead. Re-parsing should also not depend on the JVM's default locale.

With a non-null dateFormat, the else branch re-parses currentTimeString using a SimpleDateFormat built from defaultDateFormat. That formatter uses the default locale. If the input was null or empty, currentTimeString stays "" and the parse throws ParseException. The catch sets d to null, and new_sdf.format(null) then throws. The locale matters too. If defaultDateFormat contains text fields such as month or day names, a default-locale parser can reject text that was built in English. I still need to check how currentTimeString is built earlier in the method.

I'll make the catch return "-" directly rather than passing null on to format. A null check after the try would do the same job, but it adds nothing. I'll give old_sdf an explicit Locale.ENGLISH and leave new_sdf's locale alone, because the caller's output format may rely on the default locale. I'll confirm Locale is imported and update the comment above. Tests should cover null and empty input with a non-null format, both returning "-". A valid input should still format correctly under a non-English default locale.